The view lookups in the skip-reason dialog of PillActionMenu still cast the result of findViewById to Button. These casts are redundant, and lint and the IDE flag them. The same cleanup is happening across the app's dialogs and activities, so this code should match the rest and stop producing those warnings, with no change in behaviour.

The skip-reason dialog inflates skip_reason_dialog and looks up three buttons: skip_reason_first, skip_reason_second and skip_cancel. Each lookup wraps dialog.findViewById in an explicit (Button) cast. With current SDKs findViewById is generic, so the return type is inferred from the variable it is assigned to and the cast adds nothing. The fix is to drop the cast and keep everything else as it is, including the final modifiers the click listeners depend on and the existing declared types. I choose removal over suppressing the warning because the other dialogs and activities are getting the same edit, and the code should read the same throughout.

The runtime check stays the same. An ID that points to some other view type still fails at the assignment, just as the explicit cast does now. No new test is needed. The existing dialog still has to compile and show all three buttons working.